The recharge-way list adapter calls the list it takes in its constructor and in refresh "postList", a name that looks carried over from a post list. It misleads readers about what the adapter holds. The parameter names should describe recharge ways, matching how sibling adapters name their data.

RechargeWayListAdapter takes a List<RechargeWay> in its constructor and in refresh. Both store it directly in mList, and refresh then calls notifyDataSetChanged. The parameter is named postList in both places, which says nothing about recharge ways and suggests the code was adapted from some post-listing adapter. The bank card adapter has the same problem in its refresh method, so I'm fixing both, using bankList there and rechargeWays here.

This is a rename of method parameters only. Java call sites pass arguments by position, so no caller changes. Assigning the reference without copying, which the constructor's comment documents, stays as it is, and so does the image options setup. I'm not touching the mList field name, to keep the change narrow. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.